Page activities set their content in several different ways: setContentLayout, setFocusManagerLayout and setPageContentView. The page-teardown hook is named onFinishPage. This inconsistency makes subclasses harder to write and review. PlayActivity and the other screens should use the single content-setting call and the single teardown hook that the base page classes now provide.

PlayActivity inflates activity_play through ResManager and passes the view to setContentLayout. It also overrides onFinishPage to clear the "key_play_activity" memory flag that onCreate sets to true. The base classes are moving to one entry point, setContentView3, and one teardown hook, onPageDestroy. ScreenPlayActivity overrides onFinishPage to re-enable the OTA update dialog, and it moves that override to onPageDestroy as well. So I switch PlayActivity to setContentView3 and rename its override to onPageDestroy. It keeps calling super, so the parent's dialog reset still runs, and it updates the comment that names the hook.

The risk is a silent miss. If any subclass keeps overriding onFinishPage and the base no longer calls it, the flag stays true after the page closes. I need to check that no override of the old name remains anywhere. LiveChannelActivity, RecHomeActivity, DetailHomeActivity and CarouselActivity move to setContentView3 as well. A test should open and close PlayActivity and assert that "key_play_activity" reads false afterward and that the OTA dialog is enabled again.